PrivacyLevel casts its stored CompuMethod and DltMessage references back to their interface types on every read, even though those references are probably already held as those types. The casts are noise and hide real type mismatches, so the accessors should return the fields directly.

Right now getCompuMethod returns m_compuMethod cast to ICompuMethod, and getDltMessage returns m_dltMessage cast to IDltMessage. checkCompuMethod also casts before calling dbIsPersistent. If the fields are declared with those interface types, and the other file changes probably make sure of that, each cast does nothing at runtime. It only suggests the field could hold something broader, and it would hide a real mismatch that the compiler ought to report. Dropping the casts lets the compiler check the types, and behaviour stays the same: the lazy load, the deletion check that clears the reference through setCompuMethod, and the null handling all keep the same conditions.

The explicit (ICompuMethod) null argument to setCompuMethod stays. It probably picks one overload out of several, so it is not redundant the way the others are. I still need to check the field declarations and anywhere else those fields get assigned, so that no assignment relies on the old, wider type. No new test is needed. Existing tests of the getters and of clearing a deleted CompuMethod should keep passing as they are.